In the screenshot capture code in LannelorScreenshot, a local bitmap variable is named `_bitmap` with a leading underscore. That breaks ordinary Java local-variable naming and looks like a field convention, which confuses readers. It should follow the usual camelCase style, with behaviour unchanged.

Right now the method turns on the view's drawing cache and copies it into a local called `_bitmap`, before disabling the cache, because disabling frees the cached bitmap. It then writes that local as a PNG at quality 100 into a file named with a millisecond timestamp. The underscore prefix is unusual for a Java local and hints at a member field, so I want to rename it to plain `bitmap`. This is purely a readability fix. I'm not restructuring anything else, such as how the stream is opened and closed, because that would widen the scope beyond the naming issue.

The variable has two uses, the createBitmap assignment and the compress call, and both need the new name. It's a method-local, so nothing outside this method refers to it. I should still check that no other local or field named `bitmap` in the same scope would clash or be shadowed. Nothing needs a new test, since behaviour is unchanged. If there's an existing check that a screenshot file is produced, it should keep passing.